If the system kills the app's process while a quiz or its test history is open, the screen comes back fine, but pressing back there crashes it. This happens because the remembered back route is gone after the restore. Back should still work after such a restore. From a restored quiz it should lead to the test dashboard, and from a restored test history it should lead to the course resources, so users are not thrown out of the app.

In the back-press handling, the TYPE_TEST_HISTORY branch and onQuizBackpress both call mBackpressDestination.get(...) and then call .equals on the result. The map is recorded by loadTestHistory and onQuizReviewBackPress while the app runs. After the process is killed it is new and empty, so get returns null and the .equals call throws a NullPointerException. The fix is to flip each comparison so the constant is the receiver, as in TYPE_TEST_DASH.equals(...), TYPE_TEST_HISTORY.equals(...) and TYPE_QUIZ.equals(...). A null then just fails the match and falls through to the existing else branch. For the quiz that branch is loadTestDashboard, and for history it is reloadResourceFragment. Those are sensible defaults when the origin is unknown, so I don't need extra null checks or a new default entry. I also considered saving the map in the instance state. That could be done separately, but these handlers should not crash on a missing entry in any case. I'll update the comments to say that a missing entry takes the fallback.

The test should start a quiz from the dashboard, save the state, and clear the model's back destination to simulate process death. It then rebuilds the activity and presses back, and should land on TYPE_TEST_DASH. Next it opens history from the dashboard, restores again, presses back, and should get TYPE_RESOURCES.